The Robolectric app-run harness prints screen texts before the app has finished its start-up warm-up. While warm-up runs, the splash is held and no frame is drawn, so the dump can come out empty or show the wrong screen. Layout exceptions are also lost, because a frame swallows them. The run should wait for start-up to finish and print any layout fault it hits, so that a failing screen can be diagnosed.

Right now `run()` builds `MainActivity` with Robolectric, calls `ComposeTree.settle(10)`, optionally sets `pendingRoute` and settles again, then dumps `ComposeTree.texts(activity)`. The app keeps its splash up until the warm-up completes, so a fixed settle count can finish before any real frame exists. I'll poll `AppState.initialized` and settle one step at a time until the flag is set, capped by a 30-second wall-clock deadline. That way a warm-up that never completes can't hang the run, and the existing settles still happen afterwards. A bigger fixed settle count would only guess at the timing, which is why I'm polling instead.

The other problem is that any exception thrown during measure or layout is swallowed by the frame machinery, so all I see is missing texts. To surface it, I'll take the compose root out of the content view. I'm assuming it is the first child of the first child of `android.R.id.content`, which probably matches how `setContent` nests its views, and it needs checking. I'll cast it to `ViewRootForTest` and call `measureAndLayoutForTest()` directly. Because this is the experimental API, the test needs an `@OptIn`. I'll catch `Throwable` and print the stack to stdout next to the text dump, so a fault shows up in the log without aborting the dump.